NoiseWeightedStacker does not cope when a trace is stacked with a neighbour that has fewer samples than itself. Such an ensemble should stack without error: past the neighbour's last sample, the neighbour should count as zero, and the output trace should keep its full length.

When NoiseWeightedStacker averages a trace with its neighbours, it probably reads each neighbour's samples up to the length of the trace being built. If a neighbour is shorter, that read runs past the neighbour's end, or the stack gets cut short. I still need to check which one happens. Either way, a group of traces with mixed lengths does not give a usable result today. I want the output to keep the longer trace's full length. A shorter neighbour should add nothing past its end. I pick this over truncating to the shortest trace because truncating would silently drop valid data from the longer trace. I also keep the divisor the same across the whole trace, so the normalisation does not jump at the point where the neighbour ends.

To pin this down, the test builds a group of five unit-amplitude traces. The first has 100 samples and the others have 50, and the worker runs with the parameters that average the first trace with only the second. The test asserts that the work succeeds. It expects 1 at sample 49, where both traces overlap. It expects 0.5 at samples 50 and 99, where only the longer trace has data, which shows the neighbour counts as zero past its end. I should also check whether other stacking workers that index neighbour samples have the same length assumption.